The train list screen talks to its pull-to-refresh layout through opaque names such as `a(false)`, `a(...)` with an `aiu` listener, and `g()`, and imports unclearly named types for them. Nobody can tell what these calls do without digging. The screen should use the refresh library's readable API instead, with the same behaviour: pull-to-refresh reloads the list, load-more stays off, and the spinner stops on success.

Right now `initView` calls `refreshLayout.a(false)` to switch off load-more. It then calls another `a(...)` overload with an anonymous `aiu` whose `a_(aii)` callback runs `mPresenter.loadTrainList(trainType)`. On a successful load, the fragment calls `refreshLayout.g()` to end the refresh animation and hands the rows over through `adapter.setData(list)`. Because the same name `a` means both "disable load more" and "set refresh listener", the code reads badly. The sibling list screens use the same layout, so I treat this as the SmartRefreshLayout API: `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()`.

For the adapter I switch to Kotlin property syntax, `adapter.data = list`. That needs the adapter to expose a matching `getData`/`setData` pair, which I still need to check. I keep the note about the presenter being created at the end of `initView` unchanged. The other refresh-based fragments and activities need the same rename so the project compiles against one API.

A test should pin down three things. A pull triggers `loadTrainList` with the fragment's `trainType`. Load-more stays disabled. A successful result shows the list and ends the refresh.